Several domain models use field names that differ from their DTOs, or that don't follow camelCase. Examples are ProductDetails.specialInstruction, SavedProduct.productId, RetrieveSavedFavoriteProduct.productList, Balance.currentBalance, and lowercase names like isdefault and cardsuffix. This makes mapping code harder to read and invites mistakes. The saved-product models should use names that line up with their DTO fields, so the transforms read as plain pass-throughs.

The saved-product transforms currently rename fields on the way through. productDetailsTransform puts dto.specialInstructions into specialInstruction, and its doc comment has to warn about that. createSavedProductTransform and savedProductTransform put dto.id into productId. retrieveSavedProductTransform puts dto.savedProducts into productList. These renames come from the domain classes, so the model properties themselves have to be renamed: specialInstructions on ProductDetails, id on CreateSavedProduct and SavedProduct, and savedProducts on RetrieveSavedFavoriteProduct. After that, the transforms only need the named arguments updated, and the note in the comment about the specialInstructions mapping can go. I'll keep the current conversions as they are: createSavedProductTransform still calls dto.id.toLong(), while savedProductTransform passes dto.id straight through. Choices stay null-mapped and images are mapped directly.

Renaming the models breaks every caller, so usages in view models, UI and tests probably need updating, and I still need to check where productId and productList are read. The same cleanup applies to the accounts, rewards, delivery-address and login transforms, which belong in the same pass. The login change adds a toLong() on expiresIn, which suggests that DTO type changes too. Tests for these transforms should check that each renamed property gets the matching DTO value: id, specialInstructions and savedProducts, including the Long conversion for the create case.